This is a readability cleanup across the date-query screens, with no change in behaviour. One comment marks a past fix as "修正" (fix) and now reads like a stale change note. PlayPeopleClick's constructor declares a local Calendar that shadows its own field. Both distract anyone reading the code.

In the start-date setup, StartDate is re-parsed from its own formatted string so it lands on midnight, matching what the picker returns. The comment explains that well, but its leading "修正：" (fix) describes history rather than the code. I drop that prefix and keep the explanation. AcQueryDateMarry carries the identical comment, so I change both to keep them matching. In PlayPeopleClick the constructor creates a local named cal, sets its time and then assigns it to this.cal. The local hides the field, and that invites mistakes later. I assign Calendar.getInstance() straight to this.cal and call setTime on it.

The result is the same: the field ends up holding a Calendar set to d. The same cleanup also renames cryptic locals in moveCursor and drops unused extras in AcLuckDayResult. Nothing here changes behaviour, so no new test is needed. At most, a check that a PlayPeopleClick built from a date shows that date when clicked.